The phone-code spinner listener calls a phone-input method that no longer matches how the other listeners configure the phone field. The passenger phone-code listener should configure the phone input the same way as the bus payment listener, with the selected country code, dial code and phone-length validator. That keeps the code compiling and behaving consistently.

When a spinner entry is chosen, PhoneCodeItemSelectedListener stores the entry's Value as activity.dialCode and its Code as activity.countryCode. It then passes both to phoneInputLayout.setPhoneInput, together with a FieldValidator built from ValidationLimits.VALID_PHONE_MIN_LENGTH and the phone errors from InputErrors. BusPaymentPhoneCodeListener does the same job through a different call, setInput, and is being moved to setValidatorKeys. So the input layout's configuring call is probably unified under that one name, and setPhoneInput probably does not survive.

I will switch this listener to setValidatorKeys with the same three arguments in the same order: country code first, then dial code, then validator. The assignments must still come before the call, because the comment says the call reads the codes back from the activity. Other callers of setPhoneInput still need a look. A test should select a position and check that the layout receives that entry's Code and Value and a validator using the minimum phone length.